When `checkParams()` rejects a call to `BizTemplate` or `BizVoidTemplate`, `execute()` leaves its timers running and records no duration. The metrics therefore miss every refused request. Each `execute()` should record exactly one duration, whether it is refused by parameter checks or runs to completion.

Right now `execute()` in both templates starts `classTimer`, `monitorTimer` and `bizTimer`, then calls `checkParams()` in its own try block. That block has no finally. The finally that stops the timers belongs only to the later try around `process()`. The comments say the handlers always throw, so when `onCheckParam` or `onError` fires, the exception leaves the method before it reaches that finally. The timer contexts are never stopped.

I'll wrap both inner tries in one outer try whose finally stops the timers. This keeps a single stop site. Adding a second finally to the check block would duplicate the stop calls, and stopping in each handler would be easy to miss.

In `BizTemplate`, `result` has to be declared before the outer try. The `return` inside the inner try still passes through the outer finally. The handlers and their catch order stay unchanged.

The test should run a refused `BizTemplate` and a refused `BizVoidTemplate` next to the successful ones and assert the timer count rises by four. It swallows `StatusCodeException`, which is probably what the check handler ends up throwing.